Uploading photos to a class album breaks when a selected image has no compressed version, because the upload always uses the compressed file path. Images without a compressed path should still upload, using the original file, so users do not lose photos from the upload.

In PhotoActivity, the loop over selected media logs each item's details and then puts a File built from media.getCompressPath() into the photos map under "image" plus the index. The existing comment says this depends on the compress engine being set on both pickers. If that engine is missing, or it skips or fails on some item, getCompressPath() is probably null or empty. A File built from a null path throws, and an empty path points nowhere, so the request sent to NetworkClient's postWithSignature breaks or carries an unusable file.

I fall back per item rather than requiring compression everywhere. I check TextUtils.isEmpty on the compressed path, which covers both null and empty, and use media.getRealPath() when it is empty. I keep the compressed path as the first choice so compressed uploads stay small, and I update the comment to match. I still need to confirm TextUtils is imported. A test should confirm that a media item without a compressed path uploads its real path, and that an item with one still uploads the compressed file.